After a phone contacts refresh completes, contacts that have been deleted from the phone remain in the app's contact store as stale entries. Once the refresh succeeds, contacts no longer on the phone should be cleared, so the stored list matches the device.

RefreshPhoneContactDetails builds a flow that walks the phone's contacts and maps each step to a result. When there is nothing to report it emits AsyncResult.Idle.INSTANCE to keep the flow going. There is an onStart and a catch, and the catch comment says that on error nothing is emitted and collection "ends after the reset". Yet nothing on the success path calls contactRepository.resetContacts(). Every contact still on the phone gets marked again during the walk, but the unmarked leftovers, meaning contacts removed from the device, are never dropped.

I'll add an onCompletion before the catch and call resetContacts() only when cause is null. That way a cancelled or failed run does not wipe contacts it never got to re-mark, and the catch keeps handling errors. I still need to check what resetContacts deletes and whether onStart does its own reset.

A test should cover three cases. After a full successful collection, unmarked contacts are gone. When the source throws, or the collector cancels partway, resetContacts is not called from onCompletion.